Robolectric test classes that start the app leave a cached OtpManager behind in a static field on DrWaiApplication. That object is tied to an application instance that no longer exists, so later tests can pick up stale state. Each test should start clean, so results do not depend on test order.

When Robolectric builds the application for a test, DrWaiApplication's startup probably stores its OtpManager in the static sharedFileController. Robolectric creates a fresh application for each test, but a static keeps its value across tests in the same classloader. A later test can then reach an OtpManager bound to a dead Context and its files. OtpManagerTest builds its own manager from a context, so a stale shared one is a likely source of confusing interference. I could reset the field inside DrWaiApplication itself, but that would change production startup just to suit tests.

Instead, I'll add an @After method that sets DrWaiApplication.sharedFileController back to null after every test. I'll do the same in every Robolectric test class that triggers app startup: AppDatabaseTest, LibraryPartsTest, AppHelperTest, DataSyncTest and probably others. The field must be writable from the test package, which still needs a look. A check worth having is that the tests pass when run in any order.